The XML parsing for channel entries stores each tag in an ad-item field with an unrelated name: install_pkg lands in subtitle, pkg in iconUrl, cls in packageName, action in actionName, and data in actionType. Callers have to memorise this mapping, and a comment is needed to explain it. Each tag's value should be readable under a name that matches the tag.

Today the channel handler's characters callback appends text for install_pkg, pkg, cls, action and data, cleans it, and then calls setSubtitle, setIconUrl, setPackageName, setActionName and setActionType. A comment, repeated in the launcher handler, is the only thing explaining that mapping. The cause is the item class, whose fields use generic names (title, imageUrl, linkUrl, subtitle and so on) that say nothing about the feed. I am renaming those fields in AdItem so they match their tags (installPkg, pkg, cls, action, data) and their real roles (background, icon, word, defaultIcon, defaultBackground). After that, every call site has to follow.

A thinner wrapper or a kept comment would leave the mismatch in place, so I am changing the names themselves. In this handler that means calling setInstallPkg, setPkg, setCls, setAction and setData, and dropping the comment. The launcher handler has an identical block and gets the same edit. PushEntryControl also has to switch to the new getters, and the other callers of the old names still need checking.

The parsing stays as it is: the same buffer appending, the same cleanText call, and the key tag is untouched. A test should feed a sample entry with each tag and assert that each new getter returns the cleaned value of its own tag.